When the Android system restarts the download service after the process is killed, the service receives a null intent. If downloads were in the DOWNLOADING state at that moment, they should pick up again and finish. If nothing is pending, the service should stop itself instead of lingering. This needs a regression test covering both cases.

The only changes here are a new test in FileDownloaderHandlerTest and the Robolectric import it uses. Any work on DMService's null-intent path lives elsewhere, and I still need to check how onStartCommand treats a null intent today. The test calls onStartCommand(null, 0, 1) directly on a service built with Robolectric.setupService, which is what a sticky restart looks like. In the idle case, with no rows, the service should call stopSelf, and the shadow's isStoppedBySelf reports that.

For the resume case I copy what a killed process leaves in the database. I insert an item through host.insert, set its status to TaskState.DOWNLOADING.code and give it a stale downloadId of 42. The fake server may otherwise hold back the body, so I count down host.release before restarting. Then I wait until the row reaches DONE and compare the file bytes with host.body. The service must not have stopped itself. This guards against two faults: a stale downloadId that blocks re-enqueueing, and an early stopSelf that abandons running work.